The abnormality mapper no longer builds against the current support library and engine model. The JSON boolean helper is now called on the JSONObject itself. The debug logger import has moved. GFERalleRel now exposes its saved swing abnormality through an accessor function instead of a property. The mapper needs to compile against these APIs again and behave exactly as before: every abnormality flag defaults to false when the source value or JSON key is missing, and a null JSON object still yields an all-false entity. This matters because swing and practice abnormalities are saved through this code.

Today the mapper builds three kinds of entity. The practice posture mapping copies only isClubAbsent from ralleRel.swingAbnormalityForSave and hard-codes the other flags to false. The practice Ixra mapping does the opposite: it forces isClubAbsent to false and copies the eight camera, position, video-quality, problem and swing-direction flags. The JSON path reads each flag with the top-level getBooleanOrNull(key, jsonObject) and falls back to false. A null object takes the run branch, which treats it like an empty one.

The breakage comes from the surrounding APIs. The sibling abnormality V2 classes now import getBooleanOrNull from app.support2 and call it as an extension, jsonObject.getBooleanOrNull(key). So the two-argument top-level form is probably gone, or at least no longer the supported one. GFERalleRel has moved to explicit accessor calls such as roi.getRaw(), steps.getRawSteps() and stepId.getRaw(). For this file that means swingAbnormalityForSave has to be read through getSwingAbnormalityForSave(). The DebugLogger import from app.support2 also no longer resolves, and CommonUtils is what the library offers now.

For the logger, I import CommonUtils under the alias DebugLogger rather than renaming every call site in the file. That keeps the change to one line and leaves the logging calls alone. It only works if CommonUtils exposes the same members those calls use, which I still need to check. If it doesn't, the alias hides nothing and the compiler will say so. For the JSON reads, I switch to the extension form and take care with argument order: the object becomes the receiver and only the key remains as an argument. I keep the ?: false fallback on every flag. The calls sit inside jsonObject?.let, so jsonObject is smart-cast to non-null there and the receiver call is valid. Using `it` would also work, but naming jsonObject reads closer to the old code.

For the practice mappings, I could pull getSwingAbnormalityForSave() into a local so it is called once. That would mean turning the expression-bodied functions into block bodies. The current code already reads the property eight times in the Ixra mapping, so calling the function the same number of times keeps the behaviour unchanged. Other GFERalleRel accessors take a lock, so each call may be a separate synchronized read. That is no worse than before, but it is worth noting in case the value changes during an analysis.

Nothing else in this file should shift. The DTO conversion and the null-object branch stay as they are. The entity classes now appear to expose isClubAbsent and the other flags as plain properties, and GFEAbnormality already reads them that way. The named arguments I pass when building the entities probably need no change, but I will confirm it compiles. Other callers of the old getBooleanOrNull or of swingAbnormalityForSave elsewhere in the module also need checking.

Tests should pin down the mapping rules rather than the API spelling. Take a JSON object where some keys are true, some false and some missing, and check that the missing ones come out false. A null JSON object should produce all-false flags. The posture mapping should carry only isClubAbsent, the Ixra mapping everything except isClubAbsent, and both should give false when getSwingAbnormalityForSave() returns null. Each JSON column constant should also land on its matching entity field, especially PROBLEM_UNDEFINED mapping to isProblemsUndefined.